On the reset-payment-password confirm screen, the wallet account id is loaded in the background when the screen opens. If the user taps confirm before that load finishes, the request goes out without the account id and the reset does not work. A tap made before the id arrives should still end in a proper reset, sent with the id once it is available.

Right now, on the payment-password path, getBankInfo runs once at startup. It shows a loading dialog, calls getBankAccountInfo for the current wallet type, and sets id from the response only when the response is not null. resetWalletPwd checks that the two passwords match and then calls modifyWalletPwd(id, confirmPwd) right away. Nothing makes sure id has been filled in. A fast tap, or a slow network, sends a null id. I could disable the confirm button until the id arrives, but that leaves the user stuck with nothing to do if the first fetch fails. Instead I'll guard resetWalletPwd: when id is null, it fetches the account info and returns. getBankInfo takes a flag so that, on success, it calls resetWalletPwd again. The startup call passes false, so it behaves as it does today.

Edge cases: if the response is null or carries no id, the follow-up send must not fire, or it would loop through resetWalletPwd and getBankInfo. So the callback only retries when id is non-null. The password checks run again on the retry, which is harmless. Tests should cover three cases. A tap with id already set sends immediately. A tap with id null triggers one fetch and then one send with the fetched id. A fetch that returns null or no id sends nothing.